The data-binding classes in this module name their view-model setter setVm. Readers and callers expect the clearer name setViewModel instead. The free-plan message settings binding should expose and override the view-model setter under that name, so it matches the other binding classes being renamed alongside it. Behaviour must stay exactly the same.

Today setVariable routes variable id 50 to setVm, casting the value to MembershipFreePlanDesignViewModel. The overridden setVm stores the vm and sets bit 0x200, which is part of every per-field mask, so the next pass re-reads all nine LiveData. The file header also names setVm as one of the sources of dirty bits. Since the method carries @Override, the name comes from the parent binding class, which is probably generated from the layout's variable declaration or defined in a shared base. That declaration has to be renamed too, or this override will not compile.

I am renaming only the method, not the field this.vm or variable id 50, so the dirty-bit logic and setVariable's routing stay the same. I am also updating the header comment so the docs match the code. The sibling bindings get the same rename. Any fragment that calls setVm directly still needs a search and an update. A test should check two things: setVariable(50, vm) still returns true and triggers a full re-read, and an unknown id returns false.